Screen transitions are written as bare numbers such as needState = 0 or fromWhere == 13. These give no hint of which screen is meant, and they are easy to mistype. The settings screen's back key and confirm button should name the menu screen they return to, so that navigation reads clearly and stays consistent with the rest of the game.

In GameSet, two paths return to the main menu. One is setKey on KEYCODE_BACK. The other is the touch handler when the confirm button area is hit. Both set MainCanvas.needState to the literal 0. Nothing at those spots says that 0 is the menu. Other classes use 0, 3, 13 and similar numbers in the same way, so you have to recall an unwritten mapping to follow any transition. I'm giving MainCanvas named screen constants, such as SCREEN_MENU, SCREEN_SHOP and SCREEN_COUNCIL, and using them everywhere instead of introducing an enum. needState and fromWhere stay plain ints, so every comparison and switch keeps working without changing its type.

The sweep has to cover the same literal in Vip, About, Charge, Scene and the other screens, for both needState assignments and fromWhere comparisons. It must not touch unrelated numbers such as MainGame.state == 4 or jiantou_loop indices, which are not screen ids. Behaviour should not change at all. A check should confirm that SCREEN_MENU equals 0, and that back and confirm in settings still land on the menu, with the confirm button still playing its sound.